The device-info helper class is harder to read than it should be. Several methods spell out fully qualified names for the Android settings and build classes, even though the same code elsewhere already uses the short `Build` name. A couple of methods also declare throwaway local variables that are assigned once and immediately returned or copied. I'd like this tidied into consistent, compact code so future edits to the ID and package-name logic are easier to review. Every returned value, logged message and side effect must stay exactly as it is today.

The class builds device identifiers in several places. One method reads `tm.getDeviceId()` together with the Android ID from the secure settings provider. Others build a `m_szDevIDShort` string from `Build` fields and then read the `SERIAL` field of the build class by reflection, returning a UUID made from the two hash codes. Each of these methods writes `android.provider.Settings.Secure` or `android.os.Build` in full. Yet the line that builds `m_szDevIDShort` already uses bare `Build.BOARD`, `Build.BRAND` and so on, so `Build` is clearly imported and the long form adds only noise. In the package-name lookup, `packageName` and a separately declared `manager` are assigned once and then copied on. `info` starts out as null and is overwritten straight away, which makes the block look more complex than it is.

The need is purely readability and consistency; nothing is broken in behaviour. I'll change the `Build` references to the short name everywhere, including the three reflective `getField("SERIAL")` calls. I'll change the settings references to `Settings.Secure.getString(...)` and `Settings.Secure.ANDROID_ID`. For `Settings`, I still need to check the file's imports. If `android.provider.Settings` is not imported already, the import has to come with this work. I also have to make sure no other `Settings` class is imported that would shadow it.

In the method that combines Android ID, device ID and SIM serial, I'll return `deviceUuid.toString()` directly rather than storing it in `deviceId` first. Inside the double-checked-locking block, I'll declare `manager` and `info` at the point where they're assigned and set `PACKAGE_NAME = info.packageName` directly. I'm deliberately leaving the rest alone. That covers the synchronized block and the outer null check, the `Log.d("dbg", PACKAGE_NAME + info.versionCode)` call, and the normalisation of a null or empty name to "" that follows. Keeping this a mechanical cleanup means I won't pull in anything larger, such as merging the near-duplicate serial-based methods. That would change structure and deserves its own review.

On edge cases, the reflective calls keep the same field name and the same exception path. Whatever the surrounding catch does with a missing or null `SERIAL` stays exactly as before. The string concatenations `"" + ...` still turn a null Android ID or device ID into "null", so the hashes do not change. Inlining `info` doesn't change anything: it was never read before being assigned, and `getPackageInfo` can still throw exactly as it did. The `(long) tmDevice.hashCode() << 32 | (long) tmSerial.hashCode()` expression stays untouched.

For verification, the main check is that the class compiles with the short names and that the right `Settings` is picked up. Beyond that, a test should pin the outputs. Under fixed stubbed values for the Android ID, device ID, SIM serial and build fields, each ID method should return the same UUID string as before. The package-name lookup should still set the same name on first call, skip the lookup on later calls, and normalise null or empty to "".